The signup callback classes (the recover-account and signup success/error consumers and the recover-dialog click listeners) each copy their `interactor` or `view` field into a local alias before using it. This adds noise and makes them harder to read. They should refer to the field directly, with behaviour unchanged.

In `RecoverAccountSuccessConsumer.accept`, the code copies `this.interactor` into a local `signupRecoverAccountInteractor` and then goes through that alias. It null-checks the presenter and calls `hideLoading`. Then it null-checks the router and calls `routeToSignupRecoverAccountConfirm` with the interactor's `accessToken`, which may be null. The alias does nothing useful. It only makes the lines longer. I'll drop it and use `interactor` directly. The order of calls stays the same, the null checks stay the same, and `accessToken` is passed through unchanged.

Because the field is read at the top of the method anyway, reading it directly should behave the same. That holds as long as nothing reassigns `interactor` during `accept`, which I expect it doesn't. The same cleanup goes into the sibling classes for consistency: the recover error consumer, the signup success and error consumers, and the two dialog click listeners. In the listeners, `this.view` needs the explicit `this` because the `onClick` parameter is also named `view`. Existing tests should pass unchanged. A quick test could pin down two things: `hideLoading` is called before routing, and a null presenter or router is skipped without a crash.